The static inflate and bind factories in FragmentItemDetailsBinding, and in sibling binding classes, fetch the default DataBindingComponent but then pass null to the delegate. Any app-wide component set through DataBindingUtil is silently ignored, so custom binding adapters backed by that component never reach these layouts. They should receive the configured default.

Each factory here is the two-argument-plus-flag inflate, the single-argument inflate and bind. Each one calls DataBindingUtil.getDefaultComponent() and stores the result in a local named config. It then throws that value away and hands null to inflateWithParentAndComponent, inflateWithComponent or bindWithComponent. The call still runs, so the comment's claim that the utility class gets initialized holds. But the component a caller registered as default never reaches the binding, and any adapters that need an instance on it would probably fail or be skipped. The fix is to pass config through instead of null. That is what the fetch was plainly for, and it is better than deleting the unused local. If no default is set, getDefaultComponent probably returns null, which gives the same behavior as today.

The attach-to-parent comment is unaffected, since applyBindings still goes through unchanged. The other binding classes share the pattern, and comments there that say "null component" need rewording. A test should set a default component, then inflate and bind, and check that the binding holds that component.